The application's accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Callers across the app, including the invite screen, are hard to read. The accessor should have a name that plainly says it gives the logged-in user, with behaviour unchanged.

The invite activity reads the current user from MyApplication in two places. It stores it in the user field in onCreate, and it builds the invite code text as "8" followed by the user id. Both go through getUser_2. The "_2" suffix gives no hint of meaning. The method returns the in-memory user if it is set, and otherwise reads it from prefs. I am renaming it to getLoginUser. I am not adding a second accessor or a deprecated alias, because keeping the old name around would leave two ways to do the same thing.

This is a pure rename. Every caller has to move in the same step or the build breaks. That includes the sibling invite activities, the feedback and cart screens, several fragments, and whatever else in the project still calls getUser_2, which I need to search for. Behaviour, null handling and the "8" prefix format stay as they are. The best check is that the project compiles with no references to getUser_2 left.